The presenter factories for the add-or-update place flow, and the component that wires them, are written against a package called gg0. That package supplies the factory interface, the provider type and the helper that checks what the module returns. The name is unclear, and it does not match the DI types the rest of the graph is moving to. I want these factories to use the project's own DI support types and Dagger's internal Provider instead, so the whole graph agrees on one set of types and still compiles. Wiring and runtime behaviour must stay exactly as they are.

ActionPresenterFactory implements gg0.c_2<BasePresenter2<?>>. It holds an AddOrUpdatePlaceFlowPresenterModule and ten gg0.f providers: the navigators, the state reader, the view-state lookup, the location repository, the persister, the deleter and updater, the analytics tracker and the string provider. The constructor and the static create take these in the same order. The static provide method passes the resolved values to provideAddOrUpdatePlacePresenter and wraps the result in gg0.e_2.e. The class comment says each get() resolves all ten again and caches nothing. I am not changing that.

The problem is the naming, not the logic. gg0.c_2, gg0.f and gg0.e_2 are opaque, and the component is switching at the same moment. Its builder will call di.e_2.a and di.e_2.b, and its provider fields become dagger.internal.Provider. ViewFactory and ContactInfoPresenterFactory are switching too. The component hands its provider fields straight into create here. If this file kept gg0.f while the component's fields became dagger.internal.Provider, the call would no longer type-check. So this file has to move in the same step.

I will keep the change a straight type substitution. The factory interface becomes di.c_2, each gg0.f becomes dagger.internal.Provider, and the wrapping call becomes di.e_2.e. I could use javax.inject.Provider instead, or fold the factories into lambdas inside the component. Either option would change what the component passes and how get() behaves, which goes beyond what I need. dagger.internal.Provider matches what the component fields already carry after the switch, so no adapting is needed at the call sites. I will write the type fully qualified rather than importing it. A bare Provider name sitting next to StringProvider and other *Provider types is easy to misread. It could also clash with a javax.inject import elsewhere in the package.

Some things must stay exactly as they are. The argument order across the constructor, create and provide is one. The constructor comment relies on every provider having a distinct type argument, so that a swapped pair fails to compile. That stays true because only the outer type changes and the type arguments do not. The second is whatever gg0.e_2.e did to the module's return value, probably a null check. di.e_2.e needs to do the same thing, and I still need to confirm that before relying on it. The third is that get() still builds a new presenter on every call and caches nothing.

Other code has to follow. I will search the whole project for remaining gg0 references, covering the component implementation's other provider fields, the remaining factories that are not part of this batch, and any module that names gg0 types in its signatures. A single leftover gg0.f parameter would break compilation where the component calls that factory's create. I also need to check that di.c_2 declares the same get contract as gg0.c_2. That way BasePresenter2<?> is still what callers receive.

For tests, a build of the component is the first check, because most mistakes here show up as type errors. Beyond that, a test should build ActionPresenterFactory with stub providers and call get() twice. It should assert that each call invokes provideAddOrUpdatePlacePresenter again and returns that call's result, so nothing is cached. Another test should pass the ten values to provide and check that the module receives them in the declared order. It is also worth pinning what happens when the module returns null, so that di.e_2.e is shown to behave as the old helper did.